In ConferenceAdapter.onCreateViewHolder, the local variables carry numbered placeholder names like inflate, inflate2 through inflate5, and findViewById through findViewById7. When reading the method, you can't tell which layout a view belongs to or which child a lookup fetches without going back to the resource id on each line. This slows down review and makes it easy to mix up the stream card's buttons and text fields. I'd like these locals renamed after what they hold. Behaviour, layouts, click wiring and null checks must stay exactly as they are.

onCreateViewHolder switches on this.viewType, inflates a layout for each kind and builds the matching holder. Kind 0 inflates item_person for a PersonHolder. Kind 1 inflates item_chat, fills a BasicViewHolder's fields and attaches a ViewClickListener once per holder. Kind 2 inflates item_information for CardViewHolder2. Kind 3 picks between two agenda layouts inline. Kind 4 inflates item_stream, casts this.source to ActionHandler, checks it, and fills a DetailHolder through eight findViewById calls, seven of them followed by checkNotNullExpressionValue. The default branch inflates rowquestionsurvey and pairs it with the HandlerHolder taken from this.items. The logic is fine. The locals are the problem: inflate2 or findViewById5 says nothing about what the variable holds, and findViewById even shadows the name of the method it receives a result from.

I'll name each inflated root after its layout: personView, chatView, informationView, streamView and questionView. In the stream branch each looked-up child gets named after the holder field it feeds: subtitleView, infoView, metaView, noteView, iconView, likeView and shareView. Reusing the holder field names keeps the intent obvious, for example subtitleView lands in detailHolder.subtitleView. I'm leaving the view ids as they are, including tvStreamSocali and ivChatAdminProfilePhoto, because those are resource names from the layouts.

I'm choosing to rename rather than restructure. One option would be to fold each lookup and its cast into a single line, since the title in the same branch is already assigned that way with no intermediate. That would drop the checkNotNullExpressionValue calls, which throw a specific error when a view id is missing from the layout, so it would change failure behaviour. Pulling the kind 4 setup into a factory on DetailHolder would also read well, but it touches more than this method, and the request is limited to readability here. A pure rename keeps the order of every call and every check.

The edge cases are about scope and shadowing. All these locals are declared inside case blocks of one switch, which share a single scope in Java. The new names therefore have to be unique across every case, not just within one. They are unique: chatView only appears in case 1 and streamView only in case 4. iconView and subtitleView reuse field names on the holders, but as locals they don't clash with anything in the method. The final references to basicViewHolder and materialButton keep their names, so the listeners that capture them are unaffected. The strings "inflate(...)" and "findViewById(...)" passed to the checks describe the called expression, not the variable, so they stay as they are.

Nothing outside this method refers to these locals, so no other file needs changing. I'll keep the two existing comments, the one about the click listener being attached once per holder and the one about kind 4 needing an ActionHandler, next to the code they describe.

There is no new behaviour to test, so a test should show that nothing moved. For each viewType from 0 to 5 it should check that onCreateViewHolder returns the same holder class as before. For kind 4 it should check that titleView, subtitleView, infoView, metaView, noteView, icon, likeButton and shareButton are bound to the right children of the inflated view. It's also worth pinning that kind 4 still throws when source is null, and that kind 1 still attaches a click listener to the chat root.